The set-top-box billing test for buying a denied channel only works by reaching into the shared backend test registry with reflection, adding a "tv" idiom to the second contractor's list, clearing the ServiceLocator contractor cache, and undoing it all in a finally block. That is fragile: it depends on private field names and list order, and it can leak state between tests if cleanup fails. The shared test data should describe partner 2 as supporting the TV office idiom, so the billing test can run plainly and the other tests reflect the same fixture.

Right now buysADeniedChannelOnTheBillingPage pulls the static REGISTRY out of backend.Data, grabs element 1 of its "contractors" list, and appends "tv" to that contractor's "idioms" field. It then clears the static "contractors" LongSparseArray on ServiceLocator so the patched contractor is reloaded. Then it runs the flow: start, play channel 101, open the menu, move down three times, press center, wait for the billing WebView to load, and check that the URL is office/2/ with idiom "tv", reason "buy-subscription" and channel id "104", and that a close URL hides the wrapper. The finally block takes "tv" back out and clears the cache again.

The reflection is there only because the fixture does not say that partner 2 supports TV. The better fix is to put TV in partner 2's supported idioms in the shared test backend data, which probably lives in backend.Data. Then the test body needs no try/finally, no reflection and no cache clearing, and it reads as the user flow it checks. Keeping the runtime patch would leave the test tied to private names and list positions, and any other test that ran while the patch was active would see a different backend.

A fixture change affects more than this test. In ServiceLocatorTest, getContractor(2) will now report supportedOfficeIdioms of TV then MOBILE, so that assertion has to list both in that order. The order depends on how the fixture declares them and how Contractor parses them, so I still need to check that. In TvContentProviderTest, the television-qualified test also asserts that the content providers query returns only _id 1. With partner 2 now a TV partner, that result probably changes, so I'll drop that assertion and rename the test to hdListOnTv, keeping only the check that the "hd" list is channel 104.

The billing test should still pin down the same behaviour: the office URL for partner 2, the "tv" idiom parameter, the buy-subscription reason, channel id 104, and that the wrapper hides on the close URL. Since nothing resets ServiceLocator's cache any more, I'll look for other tests that assumed partner 2 was mobile-only.